BluetoothServer hard-codes two bare numbers: the inquiry access code, written as the decimal 10390323, and the discovery thread's priority, written as 10. Readers cannot verify either without looking them up. They should use the standard named values instead, with behaviour unchanged.

The constructor sets inquiryAccess to 10390323. The comment above it calls this the General inquiry access code, but nothing in the code ties the number to that meaning. When the discovery thread starts, its priority is set to 10, and a comment has to explain that this is Java's highest priority. Both numbers work, but they are hard to read and easy to mistype. The Bluetooth API already has a GIAC constant on DiscoveryAgent, and java.lang.Thread has MAX_PRIORITY. Using those states the intent directly and cannot drift from the real values.

The only other edit needed is to import DiscoveryAgent, since Thread needs no import. Behaviour must not change, so GIAC has to match the old literal and MAX_PRIORITY has to equal 10. Both hold according to the specifications. A simple test should check that inquiryAccess equals DiscoveryAgent.GIAC after construction. It should also check that the running discovery thread's priority is Thread.MAX_PRIORITY.